The Robolectric test for the main screen only covers one happy path: a successful login, then tapping the ship-list button and checking which activity would start. It never actually launches any of the screens reachable from the menu, so a screen that crashes or closes itself on startup goes unnoticed. It also never checks what happens when the server refuses the login. I want the test to prove that every menu entry opens a screen that survives being started. I also want it to prove that a rejected login shows the server's message and leaves the user on the login form.

Right now the test class has a single test, logsInAndOpensAScreen. It queues a login_member answer with api_status 1 and builds MainActivity through an ActivityController. It fills in email and password, clicks bLogin and checks that the recorded request body is the expected form encoding with an empty regid. Then it waits until the menu view becomes visible. Finally it clicks bKapal and compares the next started activity's class name with DaftarKapalActivity. That only shows the intent targets the right class. It says nothing about whether DaftarKapalActivity, or any other menu target, can actually start.

The gap is that the menu holds bJadwal, bKapal, bPelabuhan, bBerita, bLayanan, bPoin and bProfil. A screen that finishes itself or throws in onCreate would still pass the current check. Screens like the profile or points screens probably read stored member data that login writes. So the login answer should carry realistic fields: jenis_kelamin, tanggal_lahir and tempat_lahir, along with id and nama. That gives those screens something to render. Which fields each screen actually reads still needs a look. The fields I add are a reasonable guess at what a member record holds.

Rather than import every target activity and hard-code a mapping, I take the intent from shadowOf(activity).getNextStartedActivity() for each button. I resolve its component class with Class.forName and narrow it with asSubclass(Activity.class). Then I build it with Robolectric.buildActivity(screen, intent).setup(). Passing the real intent matters, because any extras MainActivity puts in reach the screen just as they would on a device. I assert isFinishing() is false, with the simple class name as the message, so a failure names the broken screen. An exception during setup fails the test too. Resolving from the intent also means the DaftarKapalActivity import goes away. One caveat: if a screen fetches data from Server on start, there may be no answer queued for it. How Server responds to an unqueued path still needs checking, so that it doesn't hang or fail the screen.

Both tests share the login steps, so I pull them into a private login(answer) helper. It queues the answer, builds the activity, types the credentials, clicks, and asserts the request body. Keeping the body assertion inside the helper means both paths still pin the wire format. The helper stays unchanged from what the old test checked. The ActivityController local and the RecordedRequest local are no longer needed, so their imports go.

For the success path I also assert that formLogin is GONE once the menu is VISIBLE, so the two states can't both show. For the refusal path I queue api_status 0 with the api_message "Email atau password salah". I wait with Server.until until ShadowToast's latest text equals that message. That proves the app shows the server's text and not some generic one. Then I assert formLogin is still VISIBLE and menu is GONE. Waiting on the toast rather than a view change matters here, because on refusal no view changes, and the toast is the only sign the response was handled.

The new imports are assertFalse, Activity and Intent. ShadowToast and the setup method that calls Server.reset() stay as they are.